The game screen still depends on the old OpenGL ES 1.x classes and the old text-layout calls of the libGDX version we are leaving. After the libGDX upgrade it no longer builds, because those classes and methods are gone. The screen needs to work on the GLES 2.0-only API: the blue background, the coloured panels behind the bet, win and credit boxes, the logo and pay-table backgrounds, and the highlight on the last winning pay-table row should all look the same as before. The status line and the centred value and label texts should also stay where they are now.

Today `present` gets `Gdx.gl` as a `GLCommon`, clears with `GL10.GL_COLOR_BUFFER_BIT`, and draws each coloured background mesh with `render(GL10.GL_TRIANGLE_STRIP, 0, 4)`. Those meshes are `mesh_fundo_texto1` to `mesh_fundo_texto3`, `mesh_fundo_logo`, `mesh_fundo_paytable`, and the row of `mesh_linhas` at `last_payout_index` when `won` is set. That form of render relies on the fixed-function pipeline. The text setup uses `setWrappedText` and `setMultiLineText` with `HAlignment.CENTER`. The new libGDX drops `GL10`, `GLCommon`, `HAlignment` and both of those `BitmapFontCache` methods, so this screen can't compile.

The clear is simple: type `gl` as `GL20` and use `GL20.GL_COLOR_BUFFER_BIT`. That matches what I'm doing on the other screens. The meshes are the real problem. Under GLES 2.0 there is no fixed-function pipeline, so a mesh only draws through a `ShaderProgram`. I'll use a shared colour-only shader, `Assets.shader_cor`. I bind it once per frame after `guiCam.update()` and set `u_projTrans` to `guiCam.combined`. Then every mesh render passes that shader. The projection has to be set before any mesh draws, or the quads end up in clip space instead of the 320-wide screen layout. One shader in the assets is better than one per screen, because the multiple-hand screen needs exactly the same thing. The shader itself still has to be written and loaded. Its attribute names must match what these meshes declare for position and colour, and I still need to check the mesh constructors for that.

For the text, the replacement is `setText(text, x, y, width, Align.center, wrap)`. Every former `setWrappedText` call becomes wrap `true` with the same x, y and width. That covers the bet, payout and credit values in both the update switch and the initial setup, plus the "BET", "WIN " and "CREDITS" labels. The boxes keep their spans from 5, 55 and 145, with widths 40, 70 and 125.

The status line is the tricky case. It used `setMultiLineText` with width 0, so each line was centred on x = 160. With the new call, width 0 and `Align.center` still centre each line on the x given, but only if wrap is `false`. With wrap on and a zero width, the layout would try to break at every glyph. So the status call must pass `false`. Lines with explicit newlines should still stack and centre separately.

Other screens need the same treatment. `ScreenStats`, `ScreenMain` and `ScreenGames` have the same clear changes, and `ScreenStats` has the same text call changes. `ScreenMain` and `ScreenGames` change `font.setScale` to `font.getData().setScale`. `ScreenGameMultiple` also moves its stage to a `StretchViewport` and a listener-based `Image` for the pay-table button. Any other place that still renders a mesh without a shader should probably get the same binding. The imports here shrink to `GL20` and `Align`.

A test, or a manual check on a device, should confirm a few things. The backgrounds draw in the right positions and colours. Only the `last_payout_index` row is highlighted after a win, and nothing is highlighted when `won` is false. The status text stays centred around x = 160, including multi-line messages. The value and label texts stay centred within their three boxes as the numbers grow in digits.